The login screen has no register button, so a new user can only reach the registration form after a refused login has left a connection open. On a fresh login screen with no connection, registering should work too: show a register option and have the form actually reach the server.

Today, when the form submits, MenuScreen builds one packet and stores it in RotatingArcAnimation.spinnerTexture. It then builds a second packet and calls send() on it. This only works if NetworkClient already has a connection. The login screen opens none on its own, so a form reached straight from the login screen has nothing to send on. I'm adding the button with id 1006 to the login screen. In the form, when NetworkClient.getInstance().isReady() is false, I start a new thread that calls requestSend on the stored packet. That opens a connection the same way the login path does. I'm not opening a connection every time, because after a refused login one already exists and the plain send path already works there. I still need to check what packet.send() does with no connection, so the request isn't sent twice. The positioning call becomes positionAt, and I should confirm that it matches BaseWidget.

The test should start from a fresh login screen and press button 1006 through touch down and up, as a pointer would. Mismatched passwords should show "Passwords differ" and leave the login screen current. Matching passwords should then reach MenuScreen2.